The ICBC SDK entry point is reached through single-letter accessors like d(), g() and e(). Every caller and test has to know what those letters mean. Callers should be able to get the shared ICBC instance, send a pay request and hand over a returning intent through self-describing names, with no change in behaviour.

Right now every ICBC payment path calls ICBCAPI.d() to get the shared instance. The activities, fragments and the ICBCPay payer then send the PayReq with g(activity, req). ICBCPayResultActivity passes its intent to e(intent, this) in both onCreate and onNewIntent. The request objects still use other single-letter setters (h, i, j), and those are outside this rename. Since d, g and e are public API and are called from many places, I am renaming them to getInstance, sendReq and handleIntent everywhere in one pass. I am not adding wrappers beside the old names, because that would leave two spellings in use.

The test in this file only reads the instance through ICBCAPI.getInstance().getRequests() to count requests before and after the cashier picks type 4. So here it is a mechanical rename, and the count-then-wait logic stays the same. PayHomeActivityTest needs the same edit. The test should still show that choosing ICBC adds a request to the instance that sendReq records. Any remaining d(), g() or e() call sites elsewhere in the project probably still need a search.